Saving from the freestyle editor is not consistent about threads. A failed save is reported on the UI thread, but a successful one calls the activity's finish handler directly on whatever thread the saver uses. That risks touching views off the main thread. Both outcomes should reach the activity on the UI thread. The callback also has to match the saver's renamed listener interface.

Right now SaveCallback implements BitmapSaver.OnSaveListener. onSaveError already hops to the UI thread through activity.runOnUiThread(this::onSaveFailed). onSaveSuccess, though, calls activity.onSaveFinished(imagePath) directly. If the saver delivers results from a background thread, and it probably does, since the error path already guards against that, the success path reaches activity code off the main thread. The class comment even claims a failure is "posted to the UI thread", which admits that only one side is covered. The saver is moving to util.ImageSaver, with a SaveCallback interface whose methods are onSuccess and onError. So I have to switch the import, the implemented type and both method names anyway.

I'll make the fix right here in the callback by wrapping the success call in runOnUiThread, the same way the error path does it. I'm not asking every caller of onSaveFinished to post for itself. That keeps the threading rule in one place. It also means onSaveFinished can assume it runs on the main thread. A null path still stands for failure. I'll rewrite the doc comment so it says both outcomes are posted. It is worth checking whether ImageSaver ever calls back on the UI thread already. If it does, posting is still harmless; the handler just runs immediately. A test should check that onSaveFinished runs on the main looper for both success and error.